This Base64 utility still depends on the JDK's internal, unsupported `sun.misc` Base64 encoder and decoder classes. They are not part of the public API and cannot be relied on in newer Java releases, so the library's ability to build and run on current JDKs is at risk.

The utility should keep its current behaviour using only supported APIs:
- decode a whole string to bytes,
- decode and encode between streams,
- tolerate line-broken input,
- log failures through the inherited logger instead of throwing them.

The other classes that decode Base64 keys and ciphertext the same way need the same move.

`BJS_DecodeBase64` currently builds a `sun.misc.BASE64Decoder` and calls `decodeBuffer(inStr)`. It catches any exception and returns null, so callers must check for null. The stream helpers `base64Decode` and `base64Encode` create `BASE64Decoder` and `BASE64Encoder` and call their stream-to-stream `decodeBuffer` and `encodeBuffer`. Those internal classes are the problem.

The natural replacement is `java.util.Base64`. I'll use the MIME variants rather than the basic decoder, because Base64 text in this code is probably often wrapped across lines, and the MIME decoder skips characters outside the alphabet, such as line breaks.

For the string case, `decode(inStr)` signals bad input with an unchecked `IllegalArgumentException`. The existing catch of `Exception` already absorbs that, so the null-on-failure contract holds.

For streams, `java.util.Base64` has no copy helper. Instead I wrap the input stream with the MIME decoder, or the output stream with the MIME encoder, and let `IOUtils.copy` move the bytes. Any `IOException` gets logged with `errorlog`, matching how the class reports failures.

On the encode side the wrapping stream must be closed, or the final group and padding are never written. A try-with-resources handles that, but it also closes the caller's output stream, which callers may not expect. That needs a look at the call sites. Line separators in the encoded output may also differ from before, which matters only if something compares encoded text exactly.

The other security engine classes and `SecurityUtil` get the same swap to `Base64.getMimeDecoder().decode`. Some of them still catch `IOException` around the decode call, which now throws no checked exception. That should be checked so they still compile.

Tests should pin down:
- round-trips through both the string and stream paths, including line-wrapped input,
- that invalid input returns null from `BJS_DecodeBase64`,
- that stream-encoded output is complete, with correct padding.